The networking layer names the same values differently from one class to the next. A download file path is called handler, targetUrl or url depending on the class. The expected model class is called result in some places and type in others. ApiRequest's url and baseUrl fields don't say which one holds the path and which holds the full address. This makes the code hard to follow and easy to misuse. We want consistent, descriptive names throughout, with no change in behaviour.

At the moment RequestRunner's constructors and execute take the model class as a parameter named result, then pass it to RequestCallback, which stores it as type. The download path travels as downloadPath here, but RequestCallback stores it as handler. That name also clashes visually with RequestRunner's static Handler, and RequestCallback reads both names. Further down, HttpClient.send calls the same value targetUrl, and ResponseHandler calls it url. In ApiRequest, url actually holds UrlUtil.getUrlPath's form and baseUrl holds the full address. I want to pick one name per concept and use it everywhere: type for the class, downloadPath for the file, urlPath and fullUrl in ApiRequest. getUrl becomes getUrlPath so callers can see what they get back.

In RequestRunner itself this only touches parameter names, so behaviour stays the same. The empty-versus-non-empty downloadPath check still chooses between a plain request and a download. Renaming ApiRequest.getUrl breaks every caller, so I still need to search the project for uses and update them. While I'm in ResponseHandler I'll fix the compeleteLength spelling and drop the round trip through Integer.toString and Integer.valueOf for the progress value. That should keep the same integer being passed to onSuccess. A test should confirm that progress still arrives as onSuccess with code 0 and that a final percent is still reported. It should also confirm that a non-download request still delivers the parsed model, or null when no type is given.